In the upload-transaction dialog of the current order details screen, the cancel button's local variable is named `no_Connection`. It is bound to R.id.cancel and only dismisses the dialog, so the name misleads anyone reading or changing the dialog code. It should be renamed to match what the button does, with no change in behaviour.

The dialog setup looks up the button with id R.id.cancel and stores it in a local called `no_Connection`. Later it attaches a click listener that calls UploadTransactionDialog.dismiss(). The name suggests a connectivity-error action, probably carried over from another dialog layout. It matches neither the view id nor what the button does. The result is confusing next to `UploadImage`, which is the confirm button, and it is easy to wire the wrong button when editing this method.

I'll rename the local to `cancel` so it matches the resource id, and update its one use in the setOnClickListener call. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'm leaving the confirm button's odd `UploadImage` name alone to keep this change small. Behaviour stays identical, so the only check needed is that the cancel button still dismisses the dialog.